After leaving the short-video page and coming back, the time spent watching the current episode is no longer recorded, so watch records are understated. The episode on screen should resume counting from the moment the page is visible again.

Each episode's start moment lives in mShownAt, and 0 means "not shown yet". showEpisode calls saveRecord for the previous episode and then stamps mShownAt. onPause also calls saveRecord. saveRecord probably writes the elapsed time and resets mShownAt to 0, though I still need to confirm that. If it does, nothing restarts the clock on return. Any viewing after a pause is lost until the user switches episodes.

I'll override onResume to restamp mShownAt with SystemClock.elapsedRealtime() when it is 0. I can't rely on mShownAt == 0 alone, because 0 also means no episode has appeared yet. The first onResume, or one that comes before the detail data loads, would otherwise start a timer for nothing. So I add a boolean that showEpisode sets to true, and I require it as well.

If mShownAt is already non-zero on resume, which is likely on the first resume after showEpisode runs during creation, I leave it alone. A test should cover three things:
- a pause/resume cycle records both the time before and after the pause;
- a resume before any episode is shown leaves mShownAt at 0;
- switching episodes after a resume still saves the correct span.